The auto-dismissing prompt dialogs in DialogUtils can crash or leak a window when the user leaves the activity before the timer fires. The delayed dismiss runs regardless of whether the activity is still alive. The prompt dialogs should close themselves only while their activity is still active, so that leaving a screen quickly never causes an error.

Both showDialogOfPrompt and showDialogOfPrompt2 show a dialog, then start a background thread that waits (1500 ms in the first, 1700 ms in the second). The thread then posts promptDialog.dismiss() back through activity.runOnUiThread. The comments say it plainly: the delay never checks whether the activity is still alive. If the user backs out or the activity finishes in that window, dismiss runs against a dialog whose window belongs to a dying activity. That is the classic source of "not attached to window manager" style failures.

The smallest fix is to guard the posted runnable with activity.isFinishing() in both places and skip the dismiss when it returns true. I would rather not rework the timing with a Handler or cancel the thread, because the existing thread-plus-runOnUiThread shape works and only the final step is unsafe. showDialogOfPrompt2 still has no guard at call time, so its Javadoc and the comment in the first method need updating to describe the new behaviour honestly. A test should finish the activity before the delay elapses and confirm that nothing throws. Another test should confirm the dialog still dismisses normally while the activity stays active.